The close handler of the What's New dialog still relies on the old application-wide entry points: the application manager for settings, the old user-preferences type, the old localize call and the old confirm-dialog helper. Most of the codebase has moved to the newer application context and its settings, translation and dialog calls, and this class has not. It should use the same entry points so the old ones can be retired. What the user sees must stay exactly as it is: the same prompt text, the same Yes/No question and the same notification.

CloseDialogTask runs when the What's New dialog closes. If there is a target page, it reads the user preferences through ApplicationManager.getInstance().getPreferences() as a UserPreferences. On a plain close, when showNotification or isShowOnStartup() is true, it asks the user whether to continue next startup, using strings from Localizer.localize and the prompt from Dialogs.showConfirmDialog. Any answer other than YES leads to quitting. After that, if showNotification is set, it posts an info notification about "Help > What's New". The logic is fine. Only the references are out of date. WhatsNewController, which schedules this task, is moving at the same time from ApplicationManager to AppContext and from UserPreferences to UserSettings, so this class would otherwise be the one holding onto the old API.

The fix is to swap each entry point for its counterpart. AppContext.getInstance().getPreferences() returns UserSettings.getCurrent(). The other swaps are Localizer.translate and Dialogs.confirm with the same arguments: parent, message, title, YES_NO_OPTION, QUESTION_MESSAGE. I am keeping the structure as is. The null check on targetPage, the resetPage/shouldQuit flow and the notification block stay untouched, because this change is about the API and not about behavior. I still need to confirm that UserSettings provides the same getters and setters this class calls, such as isShowOnStartup and whatever stores the page. I also need to confirm that Dialogs.confirm returns the JOptionPane option constant the way showConfirmDialog did.

A test should check that closing with a page when showNotification is false and show-on-startup is off skips the prompt. Answering No or dismissing the prompt should clear the stored page, and the info notification should appear only when showNotification is true, whether or not a page was stored.